View setup code in AttentionFragment and many other screens still casts every findView and findViewById result to its view type. The casts are redundant noise and probably raise lint warnings. I want them gone across the project, with no change in behaviour.

In AttentionFragment.initView, the SmartRefreshLayout, the RecyclerView and the LoadingView are each fetched with an explicit cast. The same pattern shows up in CommentListFragment, HistoryActivity, MineAttentionActivity, PlatformNewsFragment and FiveMyActivity. The casts only make sense if the lookup returns a plain View. Dropping them relies on findView inferring its return type from the assignment target, which I still need to confirm in the base classes. Platform findViewById has inferred its type this way since API 26, as long as compileSdk is at least that. Where the inferred type is wrong, the failure stays the same ClassCastException at runtime, so behaviour does not change.

I am stripping the casts rather than switching to view binding, because that would be a far larger rewrite. In PlatformNewsFragment, the casts on adapter.getList() elements can go only if the adapter's list is typed as PlatformItem, and I need to check that. No new test is needed. A clean compile plus opening each affected screen is enough to show that nothing changed.